In the report screen's image grid, a tap on the picture itself should count as a tap on its tile. On the "add" tile it should open the image picker. Only the delete icon should remove a picture. The picture fills the whole tile, so nearly every tap lands on it, and today those taps are not reliably routed to the handling the grid needs.

ReportImageAdapter gives the delete icon, the image and the row the codes 0, 1 and 2, and attaches a ChildClickListener from app.vip.price to each. The grid needs a specific split. Code 0 must reach the adapter's item-child-click listener, which removes the picture. Codes 1 and 2 must both reach the item-click listener, which opens the picker on the "add" tile. Because ivShow covers the tile, code 1 is really the tile tap. The shared ChildClickListener probably serves other screens with their own meanings for these codes. Changing its routing to suit this grid could break those screens, so I'd rather not touch it.

Instead I'll add a small dedicated listener next to it. Code 0 goes to getOnItemChildClickListener with the tapped view. Anything else goes to getOnItemClickListener with holder.itemView, so the handler sees the row. Both use holder.layoutPosition, read at click time so the position stays right after removals shift the grid. Both calls are null-safe when no listener is set. Tests should check three things. Tapping ivShow on the "add" tile opens the picker. Tapping ivDeleteIcon removes that picture. Tapping the image of an existing picture does not remove it.